In a numeric field with plausibility ranges, such as the IP dialog's first field (1–255), typing a value outside the range by key input is still accepted. For example, typing 300 should be refused so the field keeps its old value (127) and the host that gets added is 127.0.0.1. Key input should respect the current ranges, just as the keyboard does.

createKeyInputValidator builds a KvNumRange from delegator.getMinValue, getMaxValue, getPlausState, getPreComma, getPostComma and getMultipleRangesString. The delegator's plausMin, plausMax and pRanges are set only in updatePlaus, and today that runs only from showKeyboard. If the keyboard has never been opened, or the ranges have changed since, the validator is built from stale or default bounds. That is why 300 gets into a field limited to 1–255. The fix is to call delegator.updatePlaus() inside createKeyInputValidator before reading the bounds. I would rather do that than compute the bounds separately in the validator, because updatePlaus already handles the single pair versus multiple ranges split, with a single pair going to plausMin/plausMax and clearing pRanges.

Calling it again when the keyboard opens is harmless, since it just recomputes from getPlausibilityRanges. The comments on createKeyInputValidator and updatePlaus need rewording, because the "only from showKeyboard" statement stops being true. The IP dialog test should type 300 plus Enter into the first field, then confirm the added host's IP is exactly 127.0.0.1.